The camera command handler exposes the Frigate base address through a getter-style function, while its HTTP client is a plain property. Callers should read the base address the same way they read the client, so the handler has one consistent, idiomatic way to reach Frigate settings.

Right now the AI event image closure first rejects an event id of "." or ".." with error E0016. It then builds the snapshot address by calling CameraCommandHandler.getFrigateUrl(), appending /api/events/, the URL-encoded event id and /snapshot.jpg. Then it fetches that address through the frigateHttp property. Having a function for one and a property for the other is inconsistent, so I am turning the base address into a frigateUrl property on CameraCommandHandler and reading it here.

The property probably needs a custom getter rather than a value fixed once at initialisation, in case the configured Frigate address can change at runtime; that needs a look. The old function goes away, so every other caller in the handler and its sibling closures has to switch to the property. A test should check that the built address for a given event id is the base plus the encoded path, and that "." and ".." still return E0016.